The state and model classes in app.media route their null checks and field comparisons through the project's own lang.Checks helper. They should use the standard kotlin.jvm.internal.Intrinsics checks instead, so these classes follow the usual Kotlin-runtime convention and stop depending on the custom helper.

Right now ConnectingState's constructor calls Checks.notNullParam("app", musicApp), and equals compares app through Checks.areEqual. The comment says rejecting a null app is what lets hashCode call app.hashCode without a null check, so the replacement must still throw on null. Intrinsics.checkNotNullParameter does that, but its argument order is reversed: value first, then the name. I have to swap the arguments carefully at every call site. Intrinsics.areEqual is a null-tolerant equality, so equals should behave the same. I write the fully qualified name rather than adding an import, and I drop the lang.Checks import.

The same swap applies to RefusedState, ListingState, LibraryState, MusicApp, LocalTrack and ChildrenCallback. Other callers of Checks probably exist and still need a look. A test should confirm that constructing with a null app still throws and that equal apps still make equal states.